The home-screen adapters each keep their data list in a field called mDisplayImages, and the constructor parameter is named displayImages. In TrainTypeAdapter1 that name is wrong. The list holds HomeCourseVo topic entries, and each entry supplies a title, a participant count, an image URL and an id that opens HuatiDetailsAc. Only one of those is an image. The misleading name makes the adapter harder to read and maintain, and the same problem appears across the sibling adapters. The list should be named for what it holds. Display, click handling and the extras passed to the detail screen must not change.

TrainTypeAdapter1 takes a List<HomeCourseVo> in its constructor and stores it in mDisplayImages. Every use reads from that one field. onBindViewHolder uses it for the image URL, the title and the commentcount plus "人参与" text. getItemCount uses it for the size. The click listener uses it to bounds-check getAdapterPosition and to pull the id it puts under the "typeid" extra for HuatiDetailsAc. The name only describes the first of those uses. It seems to have been copied across the adapter family, since the siblings use the same name for courses, projects and activities.

This adapter opens a topic detail screen (HuatiDetailsAc), so I'm renaming the field to mTopics and the constructor parameter to topics. The element type stays HomeCourseVo. I considered a generic name such as mItems, but a domain name per adapter tells the reader more. The sibling adapters get names of the same kind: mCourses in TrainTypeAdapter2 and TrainAdapter2, mProjects in TrainAdapter5, mActivities in TrainAdapter4. The constructor signature keeps its types, so callers don't need to change. The field is private, so nothing outside the class can reference it.

This is a pure rename, and every reference has to move together: the constructor assignment, the three reads in onBindViewHolder, getItemCount, and both the bounds check and the id lookup in the click handler. A missed reference would only fail to compile, which is a useful guard. The "typeid" extra key, the position >= 0 && position < size check, and the def_img fallback all stay exactly as they are. A test only needs to confirm that behaviour is unchanged. It should check that getItemCount matches the list size, that binding still sets the title and the "N人参与" text, and that a click at a valid position still starts HuatiDetailsAc with the item's id under "typeid".